The review request chain in ReviewChecker, and many other places that use RxJava Completables, is written against a type named a_2 whose methods carry opaque names like l, r, g and adapt. No reader can tell what these calls do. They hide that errors are logged and then swallowed, and that the empty-companies branch returns an already-finished result. The code should use the ordinary RxJava 3 Completable type and its named operators so the behaviour is plain to read. What the code does must not change.

Today requestReviewIfEligible builds an Observable chain over the reviews. It filters by company with TaggedCallback kind 25, drops expired and archived rides, maps to ride info, collects into a list, turns it into a set, and runs flatMapCompletable with TaggedCallback kind 26. The whole chain is wrapped in a_2.adapt(...). It then calls l(...) with an ErrorLoggingConsumer and r() on the result. When companyIds is null or empty it returns a_2.g(). Read against the usages, l is doOnError, r is onErrorComplete, and g is complete().

flatMapCompletable already produces a Completable, so the adapt wrapper adds nothing. I drop it and type request and result as Completable. I considered a thin alias so the a_2 name could stay. A single rename across the codebase is clearer, and other classes need the same switch anyway: PayoutEditPresenter, SessionRepository.cancelOrder, ConnectionController.prepare, Connection.connect, StateStore.dispatch, the supplier switch-cases that return complete(), and RxFunctions, which uses RxJavaPlugins.onAssembly. Every signature has to move together or the build breaks. Callers of ConnectionController and OrderSource probably need a look as well.

A test should cover the two branches and the error path. Null or empty companyIds completes without reading reviews. An error inside the chain is passed once to the logger, and the Completable then completes without an error. If no review passes the filters, the set is empty and the kind-26 callback still runs with it.